The publisher ad wrappers use vague parameter names, like `s` for an ad unit id and `ad` for an ad request, and the email fallback code in SuperActivity names its intents `email2` and `email3`. Readers must guess what each value is. The names should say what they hold, with no change in behavior.

In PublisherBannerWrapper, `setAdUnitId(String s)` passes `s` straight to the view's `setAdUnitId`. `loadAd(PublisherAdRequest ad)` checks `getAdUnitId()` with `TextUtils.isEmpty`. If the id is empty or null it calls `onLoadAborted` and reports 9002 through `innerListener`. Otherwise it passes `ad` to the view's `loadAd` and then calls `onLoadStarted`. Calling the request `ad` is misleading, because it is a request and not an ad. I rename the parameters to `adUnitId` and `adRequest`. PublisherInterstitialWrapper has the same shape, so I rename its parameters the same way to keep the two wrappers consistent. In SuperActivity, the fallback intents become `sendIntent` and `sendToIntent`, after the actions they use.

These are parameter and local renames only. They do not change the Java signatures, so callers do not need to change. The existing tests should pin down that nothing moved: the abort path and 9002 on an empty id, and on the normal path the SDK load running before `onLoadStarted`.